The trading job tests stop short in two places. J19 places a trade only at the default amount, so nothing shows that the + control raises the stake by the product's step or that the larger stake is what the server books and the balance shows. J20 ends once the result card appears and never opens the Deals tab, so nothing confirms (J24) that the settled trade appears in the history list with the same rate the product row showed when it was placed. Both checks are wanted so that these user-visible paths are guarded against regressions.

Today placeUpTradeMovesBalance opens the demo home, waits for the chart, calls placeUp and expects the server's simulation balance and the viewAmount text to read 9900.00. That is a trade at whatever amount the screen starts with. settledTradeShowsResult picks the shortest expiry with view_trade_time_subtract, checks a 30 unit, places the trade, waits up to 45 seconds for OrderResultPopup, then checks the card's chart and the refreshed balance. Neither test touches the amount controls or the Deals tab, which is why J19's stepping and J24's history listing are untested.

For J19 I want one tap on view_add before placeUp, with an idle so the amount field settles, and then the booked trade must reflect the raised stake. The old expectation of 9900.00 implies a 100 stake from the starting balance, so with a step of 10 the server balance becomes 9890.00 and viewAmount reads "₹ 9,890.00". Checking both the server figure and the displayed text matters: it proves the tapped amount reached the order request, not just the input field. I prefer extending this test over adding a new one because it already does the setup and the placing; a separate test would repeat the slow chart wait. I should confirm in the product data that the step really is 10 for this product, otherwise the expected figures need adjusting.

For J24 I extend J20 rather than write a fresh test, since a settled trade needs the 30-unit wait and that is the expensive part. Before placing I capture the rate text from view_red_lilv, because the history row should echo what the user saw at order time, not a recomputed value. After the balance assertion I dismiss the result popup so it does not cover the home screen, tap ll_tab_four, take the DealsFragment at index 3 of the home's fragments list, tap rb_history and give the list time to load.

The history list lives inside DealsHistoryFragment, and reaching its RecyclerView from a test probably needs a static accessor for the fragment's binding, in the same spirit as the one used for the transactions list in the deposit tests; that still needs adding or checking on the fragment side. Robolectric does not lay out rows on its own, so I measure and lay the list out at 1080 by 4000 before counting children. The user is a fresh demo account, so exactly one row is the right expectation; more would mean other trades leak in, and zero would mean the settlement never reached history.

The test should pin down that one row exists and that its tv_rate equals the captured rate string exactly. Comparing text rather than parsing numbers also guards the formatting, which is what the user actually compares between the product row and the history.